The shop search screen has three rough edges. Tapping the header row at the top of the results list still opens the shop screen, showing whichever business was selected before. When a stored location level is empty, the city name in the title can be blanked instead of showing the level above. Search results that come back while the screen is paused start the deal slider's auto-swipe, which keeps running in the background. Tapping the header should do nothing, an empty level should leave the previous name on show, and no auto-swipe should start while paused.

In the list click handler I read the business with mBusiness.getJSONObject(position - 1). For the header row that index is -1, so a JSONException is thrown. The catch block only prints the stack trace and then falls through to build the Intent for TabView. The selected business in PreferenceAdapter is then whatever it was before, so a stale shop opens. Returning from the catch block fixes this: the header has no business, so nothing should open. The city title checks each administrative level with != "". That compares references, not contents, so an empty string read from preferences that is not the interned literal passes the check. It then overwrites the level above with nothing. Checking length() != 0 compares the contents. I should still check whether these getters can ever return null, because length() would then throw.

For the slider, onPause cancels swipeTimer, but the response handler creates a fresh Timer on every result, scheduled at 4000 ms and repeating every 4000 ms. A search that is still in flight when the fragment pauses therefore starts the auto-swipe with nobody watching. I could skip creating the timer when the fragment is paused. Instead I keep the creation as it is and cancel the timer right away when !isResumed(). That way swipeTimer always refers to the latest timer, and later cancels in onPause stay harmless. The search sent from onResume starts a new timer once the screen is back. The onPause comment needs to say that a new timer comes only from results that arrive while resumed.

The tests should check three things. A click on position 0 starts no activity, while position 1 still opens the shop. A level 4 stored as a non-interned empty string leaves level 3 as the city name. Results that arrive after pause leave the fragment's timer cancelled.